In CollectionMetrics, the variable names in the two setMetrics methods are misleading. A local holding the result of getContentElement() is called collectionElement, though it is only known to be a ContentElement. The Collection parameter of the second overload carries the same name, so the same name means two different types. Please rename them so each name says what the value actually is. Behaviour must not change.

Today setMetrics(CollectionElement) pulls the ContentElement out of the wrapper into a local named collectionElement. It checks instanceof Collection, then casts it and passes it to setMetrics(Collection, CollectionType). That overload also names its Collection parameter collectionElement. A reader sees collectionElement and expects a CollectionElement, yet the method's real argument of that type is called element. The confusion is pure naming. I rename the local to contentElement, since it is a ContentElement<?> until the instanceof check proves otherwise. I rename the overload's parameter to collection, since it is typed Collection. I considered adding a separate typed local after the cast instead, but the plain rename is enough and keeps the method short.

The parameter is a local name, so its rename does not touch callers. Inside the overload, every use has to follow the rename: getName, getTitle, getEntitlement, and both getLayout calls. Any later reference in that method body needs a check too, because a missed one would not compile. The logic stays the same: the null guard on element, the HOME versus STATIC choice based on element.getCollection(), and the clearMetrics call in the else branch. Existing tests should pass unchanged. No new test is needed beyond confirming the metrics map is identical for a home collection, a static collection, and a null element.